The PriceText serializer is hard to review. Its locals are called local0, local1, f0 and f1, which say nothing about the fields they hold. In serialize, f0 holds formatted and f1 holds currency, yet f1 is written to index 0 and f0 to index 1. At a glance this looks like the two fields are swapped, and checking it means tracing every assignment back. I want each local named after the field it carries, so the mapping from property to element index can be read directly. The encoded and decoded output must not change at all.

Today deserialize reads element 0 into local0 and element 1 into local1. It records which elements it saw in bits 1 and 2 of seen1, then builds a PriceText and sets currency and formatted from those locals, or to null when the bit is clear. serialize pulls value.formatted into f0 and value.currency into f1. It writes f1 at index 0 and f0 at index 1, and skips a null unless shouldEncodeElementDefault asks for it. The wire format is correct. The trouble is that the numbering of f0 and f1 runs opposite to the element indices, so anyone reading it has to check by hand that currency really lands at 0, as the comment promises.

I could reorder the two reads in serialize so the numbers line up. That still leaves anonymous names, though, and the next reader has to repeat the check. Naming each local after its property, currency and formatted in both methods, makes every encode and decode call state plainly which field goes to which index. It also matches the descriptive naming I'm applying to the neighbouring serializers. Kotlin allows a local to share a name with a property accessed through instance. or value., so instance.currency = currency is unambiguous. The seen1 bit logic, the null handling and the shouldEncodeElementDefault conditions all stay exactly as they are. The object name PodcastPreviewPropertiesSerializer sits oddly beside the PriceText type it handles, but renaming it is a separate question and I'm leaving it alone.

This is a pure rename, so the risk is swapping a name by mistake. A round-trip test should pin this down. Encode a PriceText with distinct currency and formatted values and assert that currency appears at index 0 and formatted at index 1. Decode it back and compare both fields. Cover the cases where one field is null and where an element is absent from the input, so both decode as null.